The sleep screen test only checks that music from the hall keeps playing at night and that waking up stops it. It never checks the skip-forward and skip-back buttons on the night screen. The test should prove that next moves to a different track and previous returns to the one that was playing, so these buttons cannot break without anyone noticing.

Right now SleepTest taps play_or_pause on the night activity and asserts that serviceBinder.isPlaying() is true. It then taps "起床" and expects playback to stop and MusicSleepResultActivity to follow. The play_next and play_pre controls on that screen are never pressed. Other tests in this round are filling similar gaps in the hall, player and favourites screens. This one belongs with them.

While music is playing, I'll record getCurrentMusic().id, tap play_next and assert that the id changes. Then I'll tap play_pre and assert that the id equals the recorded one. I compare ids instead of expecting specific values, because I don't want the test tied to playlist order. Going forward and then back also confirms that the two buttons mirror each other. The check has to sit before "起床", since waking stops playback. One edge case: if the queue held a single track, next would probably leave the id unchanged. The hall playlist used here presumably has more than one track, but that needs a look.